The list item binders, including the native ad binder, extend a base class with an unclear name, `e.a.a.c_2`. That makes the code hard to read and maintain. They should extend the MultiType library's `ItemViewBinder` under its real name, with behaviour unchanged.

NativeAdBinder takes a TTNativeExpressAd and an AdViewHolder, and it overrides onCreateViewHolder with the same inflater and parent signature that MultiType's ItemViewBinder uses. Its base class is `c_2`, imported from `e.a.a`. Nothing tells a reader what that type is. The FooterAdapter, RelationAdapter, UserTagAdapter, ReportReasonDelegate, BannerDelegate, AbstractFeedAdapter, LayoutDelegate and FeedAdapter binders all extend the same `e.a.a.c_2`. FeedbackReplyFragment uses `d.a.a.c_2` and `e_2`, which look like the binder and the adapter. So the right fix is to point everything at `com.drakeet.multitype.ItemViewBinder` and `MultiTypeAdapter` together. Adding a local alias would only hide the problem.

For this file it is just the import and the supertype. The type parameters and the overrides stay as they are. Every binder has to move in the same pass, and so do the adapter calls: `a(...)` becomes `register`/`items`, and `c_4` becomes `items`. Otherwise registration will not type-check. There are probably more files beyond these that need a look. A build plus a feed screen showing an ad item should confirm that binding still works.